Switching channels, whether for live play or timeshift, does not reliably begin a fresh play session. Live play can keep reporting into the previous channel's session, and timeshift play starts no session at all. Each channel switch should open its own session, timed from the start of its URL fetch, so per-channel analytics stay accurate.

When a live channel is played, LivePlugin releases the channel, sets playController.channelId to esid, and calls onURLFetchStart on Bridge.currentSession only if one exists. Nothing there replaces that session, so it may be missing or may still belong to the last channel. The timeshift path sets channelId and timeshiftMs and never touches a session. Bridge can already build a session in prepare(), but only as a pendingSession for a later start, and only when none is waiting. So I am adding Bridge.startSession(), which sets currentSession to a new session carrying the current channel and channelTag and starts its fetch timing. I call it right after channelId is set on both paths.

I move the construction into a shared newSession helper so that prepare and startSession fill in the same fields. startSession does not use or clear pendingSession, and I need to check how that fits with prepare. Bridge.channel and channelTag are probably updated before play reaches this point, but that needs confirming. On the live path, the existing null-checked onURLFetchStart call then runs a second time on the new session, so I should check what a second call does. A test should switch channels on both paths and assert that a distinct currentSession exists, with the right channel and tag and a fetch start recorded.